PaiFragment still follows the old base-fragment contract. It overrides a setup hook named initData and reads inherited members named context and loadingView. The shared base fragment now has one setup hook and one naming scheme for the context and loading view, and ForumFragment and the draft fragment are moving to it. PaiFragment needs to match that contract so it compiles and its setup runs again: binding, click listeners, icon tinting, the loading state with top padding, and the recommend request. Its behaviour should stay the same.

PaiFragment does all of its startup work in an override of initData. That work is the ButterKnife bind, setupClickListeners, updateIcon, creating the PaiApi request, padding the loading view by 50dp and showing it, then scrolling and refresh setup. Throughout the class it uses an inherited context field for intents, dialogs, adapters, layout managers, colour lookups, permission checks and toasts. It uses an inherited loadingView for the loading, failed and dismissed states.

The other fragments being touched show the target contract. ForumFragment's initView override becomes init, its stateLayout becomes mLoadingView, and its context becomes mContext. PublishFailDraftFragment, which extends BaseLazyFragment, switches from loadingView to mLoadingView. So the base classes probably now declare a single init() hook and expose mContext and mLoadingView. If so, PaiFragment's initData override and its references to context and loadingView no longer match. The class either fails to build, or its setup never runs if an old hook survives without being called. I still need to check the base class to confirm the exact signature and visibility.

I will rename the override to init and change every use of context to mContext and loadingView to mLoadingView. I won't add a local alias or a getter wrapper to keep the old names. That would leave PaiFragment as the one fragment on a different vocabulary, and the goal is for all fragments to read the same. Calls like startActivity and getActivity().overridePendingTransition stay as they are, because they come from the framework Fragment and not the base class. In the ManagerAccountActivity long-click, mContext.startActivity stays a context call, the same as in ForumFragment.

For edge cases, the null guard around the loading view in init and in setupRefresh has to stay and simply point at mLoadingView. The network callbacks in loadRecommend still call mLoadingView.showFailed, setOnFailedClickListener and dismissLoadingView without a guard, as they did before. I'm not changing their control flow in this rename. The failure retry still calls loadRecommend with the fragment's pageIndex and cursor. The comment in setupScrollable says pagerAdapter can be created later in initData, so I'll update it to say init so it doesn't point at a method that no longer exists.

Other things need a look too. Every other subclass of BaseFragment and BaseLazyFragment in the project must get the same rename, or it will break the same way. Anything that calls initData or initView directly on a fragment also needs updating. mContext has to be set before init runs, because init immediately uses it in dp2px. I need to confirm the base class assigns it in onAttach or before calling init. The ButterKnife.bind(getActivity()) call is unchanged and is outside this change.

A test should create PaiFragment through the normal lifecycle and check three things. First, init is actually called. Second, the loading view is shown with the 50dp top padding. Third, the recommend request is made. It should then simulate an error response and check that the failed state appears and that clicking it calls loadRecommend again with the stored pageIndex and cursor. A success path should dismiss the loading view after setupHeaderHeight. Finally, a quick check of a click handler, such as the topic block, should confirm the intent still targets PaiTopicActivity from a valid context.